Tapping share on a popular-search post that has no images fails, because the share code assumes every post has a first image. Posts without images should still be shareable, using the poster's avatar as the share picture instead.

Right now the share handler in PopularSearchActivity builds the share image URL from getImageUrls().get(0), prefixing the CDN host. For a post with an empty image list, that get(0) throws, so sharing a text-only moment probably crashes the screen. The comment even states the assumption that the row needs at least one image URL. The same block already builds userAvatar from getUserAvatar() with the same host prefix, so it is a natural fallback picture.

I'll compute userAvatar first, then pick url as userAvatar when getImageUrls() is empty, and otherwise keep the prefixed first image. This leaves the image case unchanged, and the comment gets updated to match. A null image list would still throw. Whether the bean can return null is worth a look, but I'm only handling the empty case here. A test should check both outcomes: an empty list gives the avatar URL, and a non-empty list gives the CDN-prefixed first image.